When a bookmark toggle fails on the single post screen, the user gets a terse Persian toast that amounts to "error communicating with the server." It doesn't tell them the action didn't go through or what to do next. We want a clearer Persian message that says the connection to the server couldn't be made and asks them to try again. The same wording should appear wherever this toast shows up.

In SinglePostActivity, the bookmark request has two failure callbacks. One is a RespondError<JsonObject> handler for server-side failures and the other is a LocalError handler. Both reset bookmarkBtn to the icon that matches isBookmark and then call KToast.errorToast with the same hardcoded "خطا در ارتباط با سرور" string, at Gravity.BOTTOM for 2000 ms. The problem is only the wording: it names an error but doesn't say the bookmark wasn't saved or that retrying is the fix. I'm replacing it with "ارتباط با سرور برقرار نشد. دوباره تلاش کنید." in both callbacks and leaving the icon reset, gravity, duration and the 1233 argument as they are.

Moving the text into a string resource would be the cleaner long-term fix. But the same literal is inlined in PostActivity, EpisodeFragment and SeasonFragment, so I'm keeping this to a consistent wording change across those four spots. Those other three use a 1000 ms duration, and I'm not touching that. A check should confirm that both failure paths show the new text and still restore the bookmark icon.